Sharing selected swings from My Swings builds stream URIs from bare file paths, so receiving apps get URIs with no file scheme and cannot open the videos. Shared items should be proper file URIs for each selected video, in selection order, sent as a multi-item share.

The share action in MySwingsActivity walks mSelectedFiles and calls Uri.parse on each path string. A plain absolute path parses into a URI with no scheme, so whatever app receives ACTION_SEND_MULTIPLE sees EXTRA_STREAM entries it probably cannot resolve to a file. The fix is to wrap each path with Uri.fromFile(new File(path)), which gives a file-scheme URI and encodes the path properly. I stay with file URIs rather than moving to a content provider, since that would need wider changes to the manifest and provider setup.

The test in MySwingsActivityTest should long-click side_2.mp4 to start selection, click front_1.mp4 to add it, then trigger cab_action_share. It checks the next started activity: its action is ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list equals the two file URIs in that order. The order checks that the selection order carries through to the intent. I need to import android.net.Uri in the test.